The skin detail sheet fragment imports its null-check helper and its Unit type from the packages Gb and rb, and calls the helper through one-letter methods such as g and h. What those names are is unclear, and they do not match the Kotlin runtime the rest of the app is moving to. Other files are being moved to the standard Kotlin runtime too. This fragment should do the same, using readable names, so it builds against the real library and can be read. Its behaviour, including which values it checks for null, must not change.

Today the fragment pulls Intrinsics from Gb and Unit from rb. It uses two helpers, g and h, to guard values. The constructor result of registerForActivityResult goes through g, and so do requireContext() and requireActivity() in onCreateView. The incoming jsonStr in openSkinDetail goes through h, as do result in handleResult and inflater in onCreateView. The bodies already call Intrinsics.checkNotNull(binding) by its readable name. The file is a mix: one readable call and two whose meaning I have to guess from how they are used.

The way they are used settles the mapping. Every g call wraps the return value of a platform or framework call and passes the call text as its label, for example "requireContext(...)". That is the pattern of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Every h call guards a method parameter by its name, which fits checkNotNullParameter. I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and rename each call to match. I'll keep every label string and the order of the checks exactly as they are, so the checks fire in the same places. I could drop the checks entirely or swap in Objects.requireNonNull. That would change which exception message appears, and it would move this file away from what the neighbouring files are doing. BlurTransformation, MediaItem and VideoPlayerLayout all make the same renames.

On edge cases: checkNotNull(binding) keeps its name, and it should resolve on the Kotlin Intrinsics class as well, which I'll confirm once it compiles. openSkinDetail is declared to return Unit. Its return statement probably hands back the Unit instance, so that reference has to point at kotlin.Unit too, or the types won't line up. The handleResult path stays as it is: it acts only when result.b() == -1, reads data from result.a(), and otherwise leaves the list alone. The names e.ActivityResultLauncher, f.StartActivityForResult and the accessors a() and b() on ActivityResult are also unclear. Renaming them would reach into other classes, so I'll leave them for a separate pass.

Nothing else in this file depends on the old packages, as far as the imports tell me. Any caller that still refers to Gb or rb elsewhere needs a look, because those imports may be going away. That includes other fragments in app.emoticon.ui, such as the files next to EmoticonLoader.

A test should check that the fragment builds and registers its launcher during construction without throwing. It should check that calling openSkinDetail with a null jsonStr still throws a NullPointerException that names the parameter. It should check that a result code of -1 still updates the list while any other code leaves it unchanged. Beyond that, a successful compile against the real Kotlin runtime is most of the proof.